The size helpers in ComposeHelpers use unclear names such as t1.f.d, t1.f.b and a bare t1.f.d sentinel to unpack and test packed sizes. That makes the conversion code hard to read and check. It should use the named geometry Size API, with the same behavior.

Right now sizeToDpSize checks the packed Long against t1.f.d, which acts as the "unspecified" sentinel. It then reads width and height with t1.f.d(size) and t1.f.b(size) before converting each through densityScope.i0. The reverse conversion returns t1.f.d when the dp size equals d3.f.c. Using t1.f.d as both a constant and a function makes it unclear which is meant. I want Size.Unspecified.packedValue for the sentinel, and Size(size).width and .height for the components. These should be direct equivalents, since Size is a value class over the same Long. I keep the d3.f.c and hk.g0_2 calls as they are for now and leave them for a later pass.

The same swap goes into the other files that use t1.f and t1.c_2, mapping them to Size and Offset. A test should show that an unspecified size still maps to d3.f.c, and that d3.f.c maps back to Size.Unspecified. A round trip of ordinary sizes through both helpers should keep width and height.